Several classes, including BaseActivity's loading-indicator show and hide paths, pass raw integers like 0 and 8 to setVisibility and compare getVisibility against them. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with behaviour unchanged.

In BaseActivity, the hide path sets the loading container to 8 and then stops the ProgressWheel, but only when progressWheel is non-null and MenuActivity.reloadPending is false. The show path sets the container to 0, resets loadingContainer's alpha to 1.0F and spins the wheel. Comments next to these calls explain that 8 means GONE and 0 means VISIBLE, which shows the bare numbers don't explain themselves. I'll switch to View.GONE and View.VISIBLE. They have the same values, so the conditions, the alpha reset and the spin/stop ordering all stay the same. A wrapper helper would add indirection for no gain. The old comments can probably go, or be reduced to what they say beyond the number.

The same literals appear in BaseFragment, SplashActivity, the feedback listeners, AnimatorVisibilityListener, ShareLinkClickListener and others. They should change together so the codebase is consistent. Files that don't yet import android.view.View need the import. BaseActivity probably already has it, but I'll check. Since the values are identical, existing tests of the loading show/hide state should pass unchanged.